The payment-password dialog code in SendGroupExclusiveRPFragment and the other red-packet, transfer, withdrawal and pay screens wraps every `findViewById` result in an explicit cast. With the generic `findViewById` these casts are redundant noise that lint flags. Remove them so the dialog setup reads cleanly, with behavior unchanged.

In SendGroupExclusiveRPFragment's pay dialog, `ivClose`, `tv_money` and `payPSD` are each read with `(ImageView)`, `(TextView)` and `(PasswordEditText)` casts on `dialog.findViewById(...)`. The call is probably `View.findViewById`, which on current API and support levels is generic: `<T extends View> T findViewById(int)`. That means the assigned type drives inference and the casts add nothing. I drop the casts and leave the declarations and field types as they are. The inferred type then matches exactly what the cast used to say, so runtime behavior is unchanged. A wrong layout id would still fail with a ClassCastException at that point.

The same pattern repeats in TixianActivity, SendOrdinaryRedPacket, SendRedPackageGroupActivity, TransferAccountsActivity and PayActivity, so I clean those up together for consistency. Since nothing functional changes, there is no new test to write. A compile check plus opening each pay dialog once is enough to confirm it.